The binding for the image-plus-text layout cannot build itself. Callers have to find the root, image and text views on their own and pass them to the constructor. Its field names (image, text) do not match the layout ids, which are imageView and textView. Its root field is public, and getRoot hands back a plain View. The neighbouring bindings, such as the search bar and the form, are moving to the standard view-binding shape. This one should match them. Callers should be able to inflate or bind it with the usual inflate and bind calls, get a typed root, and get a clear error that names the id when a required view is missing.

Today the class holds a public final ConstraintLayout rootView, an ImageView image and a TextView text, all set through a three-argument constructor. getRoot returns a plain View. Nothing in the class knows about the layout resource or its ids, so every caller probably does its own lookups and constructs the binding by hand. The class comment mentions a b() method, but the method is getRoot, so the comment is out of step and can go. The search bar and form bindings are being brought to the generated style at the same time. Keeping this one hand-built would leave it as the odd one out.

I make rootView private and give getRoot a covariant ConstraintLayout return, so callers still get a typed root. I rename the fields to imageView and textView to match R.id.imageView and R.id.textView. That rename breaks any code reading .image, .text or .rootView, so those usages still need a look. I add the static inflate(inflater) and inflate(inflater, parent, attachToParent) methods. Both inflate R.layout.image_text with the parent but without attaching. They add the view to the parent only when attachToParent is true, and then delegate to bind.

bind looks up imageView and then textView with ViewBindings.findChildViewById. It stops at the first one missing and throws a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. It then casts the root to ConstraintLayout, so a view tree with a different root type fails with a ClassCastException rather than the missing-id message.

Tests should check four things. First, bind on a tree that has both ids fills both fields, and getRoot returns the same view. Second, a tree without textView throws with textView's resource name. Third, a tree missing both ids reports imageView, since it is checked first. Fourth, inflate with attachToParent true leaves the root as a child of the given parent.